The home screen's Routes button opens only the list of routes, with no place to see the clients of the chosen route. The Routes entry should land on the route's client list. There the seller can filter the clients by name, city and neighbourhood, add or remove clients, and have those changes sent at the next sync.

Right now actMain's inicio_btnRotas handler starts actRotaLista, so the main screen opens the route list itself. actRotaClientesLista is only a stub that holds the JaAbriuPesquisaRota flag. I'm turning it into a real search screen built on actPesquisaPadrao. It reads the default route from Preferences and opens the route search once when no route is chosen. That makes it the natural target for the button. Having it open the route picker is better than keeping the route list as the entry point and adding a second hop. It probably needs a request code for that, and ACT_ROTA_LISTA fits in the free 64941 slot.

The home-screen test still asserts on actRotaLista. It has to expect actRotaClientesLista instead, and it still has to show that the screen does not finish. Ana's data may have no default route. In that case onCreate must not throw, and the one-time route search must not close the screen. A separate test in the routes suite will cover adding clients, the city filter and the sync.